The topic-action test support class keeps its own private copies of generic list and view helpers: tapping a view, reading a private field by reflection, unwrapping a list's adapter, collecting row texts and waiting for rows. The leader tests use the same ideas under their own names, and the two sets of helpers already drift apart in naming and argument order. All test suites should share one set of these helpers with one calling style, so each test file does not carry its own variant.

Right now BankActionTestSupport defines tap, field, rows (unwrapping a HeaderViewListAdapter to get the wrapped adapter), texts, and waitTexts(list, id, expected). LeaderTest still calls rows(...) but already calls waitTexts(list, expected, id, id...), which takes the expected string first and then one or more view ids. Those versions probably live in a common base such as AppTestBase, which BankActionTestSupport extends. That base still needs a look to confirm that tap, field and texts exist there with the same behaviour: the tap has to idle the main looper after performClick, field has to read a declared field reflectively, and texts has to work on the unwrapped adapter. Once that is confirmed, I delete the local copies and their imports (View, HeaderViewListAdapter, java.lang.reflect.Field) and point callers at the shared forms.

This puts waitTexts in a new argument order, so every call site has to swap the expected text and the id. Examples are BankTabActionsTest's opinion check, DetailActionsTest's history, column and title waits, and the helper that opens a topic from the bank list. Each rows(x) call becomes adapter(x), including the nested field(field(adapter(rows), "mListPopWindow"), "popupWindow") popup lookup and tick. In the single-id case the expected "a;b;" strings must stay the same, so the shared texts has to join rows with ";" in the same way. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the removed ones.